Logging across the app should go through a single logging utility, not a mix. This fragment's tour-list callback still depends on the old LogUtils helper, which means call sites can't converge on one API. Move it to LogUtil, keeping the response logged the same way.

Right now CityTravelListFragment imports com.pelsalio.moyu.utils.LogUtils. In the subscribe callback for getOldTourList it calls LogUtils.d(it), handing over the response entity object directly. The project is moving to LogUtil. From the BaseActivity call sites, LogUtil.d takes the message text first and an optional tag second, so it probably wants a String rather than an arbitrary object. So here I pass it.toString() and leave the tag off. Whether LogUtil falls back to a sensible default tag is something I still need to check.

Beyond this file, every other LogUtils call site has to switch too. BaseActivity is one of them, and its arguments get reordered to message-then-tag while it reads LogUtil.sLogSwitch. I should also see whether LogUtils can be deleted once nothing references it. The output depends on the entity's toString, so if it isn't a data class the log may be less informative than it used to be. A test should verify that the callback still logs the response and then goes on to the code == 200 branch unchanged.